On the Immerse Now player, the mute button works backwards. Tapping it while sound is on sets the volume to full, and tapping it while muted silences it. There is also no way to hide the verse text. Mute should silence the audio, unmute should restore it, and the text should toggle.

Right now toggleMute checks state.value.isSoundOn and calls mediaPlayer?.setVolume(1f,1f) when sound is on, and setVolume(0f,0f) otherwise. It then flips isSoundOn. So the volume always ends up matching the old flag instead of the new one. The fix is to swap the two branches so that sound-on goes to 0f and muted goes back to 1f. I'm keeping the read-before-update order because the view's analytics logging also relies on reading the old value. I want the volume calls to stay null-safe, so mute still only flips the flag when no media player exists, for example with no audio pack installed.

PlayerState now lives in app.immerse and carries showContent, so the import of model.PlayerState goes. A toggleTextVisibility that flips showContent is what the view's handlers need, and the player view and its handlers probably need wiring to it. A test should check that isSoundOn alternates across two toggleMute calls, that showContent turns false after one toggle, and that getNextVerse crosses from the last ayah into the next surah.